The permissions helper has a Portuguese name, PermissoesUtil. It is used in many activities and fragments, including the help screen, contacts, settings, card sharing and the map. The team wants its name to say that it is the old, legacy way of checking and requesting permissions, and they want every caller to use that name. The goal is to make clear that new code should not build on it. Behaviour must stay exactly the same.

In AjudaActivity, dialogSalvaContato calls PermissoesUtil.isPossuiPermissaoLerContatos. If that returns true, the "add to contacts" dialog is shown. If not, it calls PermissoesUtil.solicitaPermissoes with request code 2 for READ_CONTACTS. Then onRequestPermissionsResult checks the permission again for code 2 and reopens the dialog if it is now granted. Nothing is wrong with how this works. The only problem is that the class name gives no sign that this helper is meant to be phased out. ContatoActivity, ConfiguracoesDoSistema, CartaoVisitaTaxistaActivity, EntregarCartaoActivity and FragmentOSM use it too.

I am going with a plain rename to LegacyPermissionsUtil and keeping the method names, isPossuiPermissaoLerContatos, isPossuiPermissaoArquivos and solicitaPermissoes, as they are. Renaming the methods or rewriting the permission flow at the same time would make the change much bigger and risk changing behaviour. The aim here is only to mark the helper. In this file that means changing the import and the three call sites. Request code 2 and the check-again logic stay the same. Every other user of the class needs the same update, and some may be outside the files I have reviewed, so I need to search the whole project for remaining references to PermissoesUtil before the build will compile. A test should confirm that the dialog still appears when the permission is held, that code 2 is still requested when it is not, and that granting it reopens the dialog.